Our list view models bind each row with a hard-coded data-binding variable id, 12, instead of the generated binding constant. That number can silently point to a different variable whenever the layouts' variables change, and rows then bind wrongly or not at all. Item bindings should reference the intended variable by its symbolic name.

In VideoMoreListViewModel, itemBinding is built with ItemBinding.of(12, R.layout.item_video_more). The 12 is a raw id that the data-binding generator assigns, and it probably stands for the viewModel variable only as long as the generated ids stay the same. If a variable is added or renamed in any layout, the ids can shift, and this number would then quietly bind the wrong variable. The compiler would not catch it. The fix is to import com.ys.freecine.BR and pass BR.viewModel. That ties the binding to the variable name, so a missing or renamed variable becomes a build error rather than a runtime fault.

The same literal appears in many sibling view models, in both the static of(id, layout) form and the lambda form that calls itemBinding.set. These include TestViewModel, SmallVideoListViewModel, CollectionSpecialViewModel, UploadVideoViewModel and UpdateHeadViewModel. I am switching all of them together. Some doc comments still say "variable 12". Those should probably be reworded, but this change leaves them as they are. I still need to check that item_video_more and the other item layouts declare a variable named viewModel. A test should inflate a list row and confirm that the item view model is bound to it.